TraceFilterWorker no longer compiles against the shared worker base class. That class now exposes its common fields under different names, and the constructor and error path here still use the old ones. The worker should build again and report its name, input modification and failures as before.

The TraceFilterWorker constructor sets title, category and description from STRINGS, configures the filter corners, and sets modifiesData to true. The catch block in the processing method records the exception, sets workSucceeded to false and copies the exception message into errorMessage. The base-class fields these point to have been renamed. The sibling workers (SegyExportWorker, PickerWorker2, HeaderShiftWorker and others) are moving to name, modifiesInput and success, so this file has to follow.

I'm doing a straight rename, not adding accessors or a compatibility layer. The siblings assign the fields directly, and that keeps behaviour identical. The assigned values stay the same: name gets STRINGS[2], modifiesInput stays true, and success is false on error. category, description, errorMessage and the corner setup are unchanged. A test should check that a fresh worker reports name STRINGS[2] and modifiesInput true. It should also check that a forced exception leaves success false with the exception message in errorMessage.